Downloading from the player is split across two paths that behave differently. The 下载 button queues whatever media is already resolved for playback. The download dialog resolves the song at the chosen quality and then queues and records it through its own separate route. The result is inconsistent downloads: one path may fetch the player's file instead of the line's URL at the chosen quality, and the two paths record and save differently. Any download from the player should come from the dialog only, fetch the line's URL at the selected quality, and be queued, recorded and saved the same way as every other download.

Today downloadDialogJob resolves the selected song with resolveSource at the dialog's quality. It then calls a DownloadDispatcher.enqueue extension that puts the record at the head of the downloads list, drops any record with the same id and keeps at most 40. After that it rebuilds downloadItems with toDownloadItem and calls snapshotStore.saveDownloads. Separately, onDownloadCurrent calls DownloadTask with the playableMedia already resolved for playback. So there are two queue-and-record routes, and the button downloads the player's media rather than the line's URL at the chosen quality.

I want a single route, and DownloadTask already queues, records and saves; the test's doc describes this as kind 0. So once resolveSource succeeds, I turn the detail into playable media with PlayableMediaResolver(StreamUrlChecker()).resolve and hand it to DownloadTask with the state, dispatcher, snapshot store, downloads and downloadItems. I don't keep the enqueue helper as a second path, because it duplicates DownloadTask's bookkeeping. With it gone, the enqueue extension, SnapshotStore.saveDownloads and its recordSnapshots helper have no callers, so they go too. onDownloadCurrent becomes a no-op, since the button only opens the dialog.

A resolve failure still becomes the "下载失败：" message, with "未知错误" when the error has no message. Failures inside DownloadTask are now its own concern, and it reports them as it already does; it probably does nothing when no media resolves. The tests should pin down that a dialog download from a selected song leads to exactly one queued DownloadManager request and one saved record, and that pressing the button alone queues nothing.